The scan-result handling in AutoCleanPresenter adds up process sizes and formats the cleaned amount using one-letter variables (`i`, `f`), so it is hard to tell bytes from megabytes. The comment on the null `cleanedSize` case is also worded in a way that may mislead. The code should read clearly, and the displayed "MB" text must stay exactly the same.

When a `MemoryScanEvent` arrives with code 0, the presenter adds up `getSize()` across `result.getProcesses()` into a long `i`. It divides by 1024.0 and then by 1024 into a double `f`. It rounds `f` half-up to two places through `BigDecimal`, and `doubleValue` drops trailing zeros, so 3,670,016 becomes "3.5MB". Then it kills the collected packages. The arithmetic is fine; the problem is that nothing says which variable holds bytes and which holds megabytes. I'll rename them `totalBytes` and `totalMb`. I'll keep the expression and the rounding unchanged rather than moving the conversion into a helper, since the goal is clarity without touching behaviour. This is part of a wider naming cleanup alongside other presenters and views.

In the `AdLoadEvent` branch, `cleanedSize` is still null if that event lands before any successful scan, and it is passed to `view.onEvent(1, ...)` as is. I'm only rewording that comment to say "the clean finishes". The null case itself stays as it is. A test should confirm that 3,670,016 total bytes still yields "3.5MB". It should also confirm that an `AdLoadEvent` arriving before any scan still passes null.